When a forum post request comes back with a non-2xx HTTP status, the presenter still treats it as a success and hands the (likely null) body onward. Instead, an error response should surface to the user through the usual error message path, just as network failures already do.

Right now the subscribe callback in ForumPostPresenter receives a Retrofit Response, turns off the progress bar and calls success(response.body()) without checking the status. Retrofit does not send non-2xx statuses to the throwable branch. A 4xx or 5xx reply therefore lands in the success branch, where body() is probably null, so success gets nothing useful and the user sees no error. The throwable branch already posts RxBusShowMessageError on the RxBus, so that is the right channel to reuse.

I'll check response.isSuccessful(). When it holds, success gets the body. Otherwise I wrap the response in retrofit2's HttpException and post RxBusShowMessageError. This gives the error handler a Throwable that carries the status code, with no new message type. stateProgressBar(false) stays first, so the spinner stops either way. Tests should confirm that a 2xx calls success with the body, and that a non-2xx posts RxBusShowMessageError holding an HttpException and never calls success.